The mockable data-source interfaces each mark "send this parameter as the request body" with a different annotation: RequestBodyConfig, MockParam, MockBody, ToRequestBody or ApiParam. The ticket to-do query in IServiceCenterDataSource is one of them. I want a single annotation used everywhere so the interfaces read consistently and mocks are processed uniformly.

In IServiceCenterDataSource, queryToDoServiceTickeList takes a TicketToDoListQueryReq marked with @RequestBodyConfig(toRequestBody = true) under @MockApi(requestMode = RequestMode.POST). Sibling interfaces express the same thing with MockParam, MockBody, ToRequestBody or ApiParam. RequestParam already accepts toRequestBody, and ConfirmScanApi uses it, so it is the obvious common choice and needs no new annotation. Here I only swap the import and the annotation and keep toRequestBody = true, so the param should still go into the POST body. The method signature and @MockApi stay as they are.

The same swap applies across the other sources: leaderboard, evaluation, reviews messages, live page, info list, shop, waterfall goods and Q&A. The Q&A file keeps its value arguments. Some files are probably still unconverted and need a check. If RequestBodyConfig or the other annotations end up unused, they can go. A test should confirm that the mock processor still serializes TicketToDoListQueryReq as the JSON body for this call.